Links to rooms and events built by the SDK carry no "via" servers. Someone whose homeserver is not already in the room cannot resolve or join from such a link, so shared links, and the permalinks embedded in replies and thread fallbacks, often fail for them. Links should name servers that can reach the room: the user's own server first, then the servers with the most joined members, never a server the room's server ACL denies, and only up to a limit. The hand-wired room test session must build this same behaviour so its replies and threads match the app.

Today the room test session builds its own dependency graph by hand. It calls the no-argument `PermalinkFactory()` in two places: once for `ThreadsAwarenessHandler` inside the `RoomSyncHandler` setup, and once for `LocalEchoEventFactory`. With via parameters, the factory needs the user id, something that computes the via servers, and `matrixConfiguration`. The no-argument call stops compiling, and a factory built that way could not produce links others can follow.

The via computation takes the user id, a `Provider<RoomGetter>`, and a `StateEventDataSource`. It needs the room's joined members to rank servers by count, and it needs the `m.room.server_acl` state event to drop denied servers. In this class `stateEventDataSource` is declared well below where the permalink factory has to exist, after the send queue and just before `roomFactory`. Kotlin property initializers run top to bottom, so referring to it from an earlier initializer would not compile. I am moving its declaration up next to `queryStringValueProcessor`, which it depends on together with `monarchy` and `realmSessionProvider`. Then I am building one shared `permalinkFactory` right after it and passing that to both consumers, rather than constructing two copies.

The room getter is harder. `DefaultRoomGetter` needs `roomFactory`, and `roomFactory` is declared far below and depends on much of what comes before it. Moving it up would mean reordering most of the file. The finder already takes a provider, not a `RoomGetter`, so I pass a lambda that builds `DefaultRoomGetter(realmSessionProvider, roomFactory)` only when `get()` is called. That happens when a link is computed, long after construction, by which time `roomFactory` is set. Since `javax.inject.Provider` is a Java interface, the lambda converts directly. `matrixConfiguration` is probably already available as a property higher up, but I still need to confirm it is initialized before this point. The factory's fourth argument I pass as `null`. What it holds is unclear from here, and the test session has nothing to supply for it.

A few edge cases matter. With no ACL event, every server is allowed. With an ACL, a server is kept only if no deny pattern matches and some allow pattern does, so the user's own server can be dropped too. The patterns use `*` and `?` and match case-insensitively. The own server is listed first, and `distinct()` keeps it from appearing twice when members share it. If the room is unknown to the getter, the member list is empty and only the own server can come back, provided the ACL allows it. The result is cut with `take(max)`.

Elsewhere, every other place that constructs `PermalinkFactory`, through injection or by hand, has to pick up the new constructor. Other hand-wired test sessions probably need the same reordering, and I still need to look for them.

A test should pin down several things. A room link built in this session carries the user's own server first. A server with more joined members comes before one with fewer. A server denied by the ACL is left out even when it has the most members. A reply or thread event sent through `LocalEchoEventFactory` contains a permalink with those via parameters. That last check also proves the lazy room getter resolves once the session is fully built.